The database manager that stores survey points, processed epochs and base stations no longer builds against the current project. It still reads settings and parses timestamps through the old `com.garnovex.util` helpers and an outdated antenna-settings shape. It reads the main page from a field that is no longer used, and it calls the greenDAO query builder through unclear single-letter methods. Point saving, smoothing, auto and control collection and EP-line stakeout all go through this class, so it has to compile against the `config2` configuration and keep storing exactly the same values as before.

This class fills `SurveyBaseItem` and extension rows from a `coordinateResult` and from project configuration. Every configuration read except the EP-line stake type goes through `com.garnovex.util.AppSettings.getInstance().getConfig()`. That covers smooth times, name increment, auto-collect mode and intervals, control save-related values, TPI, and antenna type and height. The EP-line stake type comes from `AppContext`, and the UTC and local timestamps are turned into values with `NumberParser.parseDateTime`. The other classes being migrated, such as `SurveyItemManager` and the EP-line save activities, now read from `ProjectConfigManager` and `StarProjectConfigManager` in `com.garnovex.config2`, so this file has to follow them.

The antenna settings need more than a package rename. The old `getAntennaSettings().getMeasureType()` and `getHeight()` become `getAntennaHeightConfig().getHeightMode()` and `getAntennaHeight()`. I use `getHeightMode()` for the antenna type field because the EP-line activities feed the same height mode into `AntennaHeightDialog`. `SurveyItemManager` uses `getAntennaType()` for a similar field, though, so I should check whether the two really mean the same value before I settle on it. The EP-line stake type moves to `StarProjectConfigManager.getInstance().getConfig().getEPLineSettings()`, and timestamp parsing moves to `CommonUtils.parseTimestamp`. The inputs stay the same 14-digit `%04d%02d%02d%02d%02d%02d` strings, so I need to confirm that `parseTimestamp` accepts that format and returns the same kind of value the setters expect. The page switch reads `UIStatePar.mainStatus` in place of `mainPage`, and I still have to check that it holds the same `main_PointStakeout`-style constants.

The greenDAO calls are hard to read. `.a(IsDelete.b(true)).b()` appears in three places: the cache load, `purgeDeleted` and `replaceSurveyItems`. From the surrounding comments it filters out deleted rows and returns a list, so I write it as `where(SurveyBaseItemDao.Properties.IsDelete.notEq(true)).list()`. `getLatestBaseStation` uses `queryBuilder().c()` into an oddly named list type. It becomes `listLazy()` into `org.greenrobot.greendao.query.LazyList`, which `SurveyItemManager` uses as well. I keep the two paths separate and do not merge them, because this change should only swap call targets and leave behaviour alone.

There are a few edge cases to watch. `notEq(true)` probably excludes rows where `IsDelete` is NULL as well, since a SQL inequality against NULL is not true. The old call should have had the same effect, but it is worth checking against existing data. The list is still reversed after loading, and `getLatestItem` and `getFirstPointName` depend on that newest-first order. `LazyList` keeps its cursor open until it is closed, and that stays as it was. The processed-epoch path subtracts the antenna height from the altitude, while the extension path adds it. I leave both untouched and do not try to reconcile them here.

Every fully qualified `com.garnovex.util.AppSettings` reference has to go. If one is left behind, the file will not compile once the old package is gone. I also need to check that the unused `AppContext` and `NumberParser` imports are dropped and that nothing else in the file still refers to them.

Tests should pin down several things. The loaded survey items exclude deleted rows and come out newest first. Epoch `i` gets `typeOfSaveRelated3` set to `i + 1`. Smooth mode copies the configured smooth times into all three related fields and into `smoothTimes`. Auto mode 0 stores the time interval and mode 1 stores the distance interval. EP-line stake types 0, 1 and 2 map to 61, 62 and 63. The antenna type and height come from the new configuration. A known timestamp string should parse to the expected instant.